Across the generated WAFv2 Kotlin argument builders, the nested DSL overloads such as allQueryArguments, body, cookies, headers, jsonBody, method, queryString, singleHeader, singleQueryArgument and uriPath put the call to applySuspend on one line and its lambda on the next. The result reads as if the expression ends at applySuspend, and the layout is inconsistent from file to file. The trailing lambda should sit on the same line as the call everywhere. Nothing about how these builders behave or what they produce should change.

Today each of these overloads creates a fresh nested args builder, calls applySuspend on it, runs the user's block, calls build(), and wraps the result with Output.of before storing it in the matching field. The problem is only in how the lines are broken. The builder class names are very long, and the line ends right after applySuspend, with the lambda { argument() } and the following .build() on the next line. To a reader, and to any tool that reads statements one line at a time, the line ending in applySuspend looks complete. The code relies on the Kotlin parser attaching a lambda that starts on the next line to the call before it.

That is a fragile place to depend on the parser's newline handling. It also reads badly: someone scanning the code could take the brace for a separate block. Sibling files show the same split in several indentation styles. Some put the brace alone on a line and argument() on the next, some keep { argument() } on one line, and one has extra spaces inside the braces. So this is a general pattern, not one stray line.

My fix is to join the opening brace onto the applySuspend line and leave everything else where it is. Where the lambda body already sits on one line, the whole chain becomes a single long line. Where argument() or value() sits on its own line, only the brace moves up, and the body and the closing }.build() keep their lines. I could instead break earlier, for example after the builder constructor, or pull the constructor into a local val to shorten the line. But that changes more text than needed in generated code and might be undone the next time the code is generated. Keeping the lambda glued to its call is the smallest edit that removes the ambiguity. I accept the very long lines, since the class names cannot be shortened.

Behaviour must stay exactly as it is. Each overload still builds eagerly, so later changes to that nested builder cannot reach the stored value. Any failure from the nested build() still surfaces at the overload call, not in the outer build(). The headers overload still wraps the single built element in listOf, so it replaces any earlier headers with a one-element list. The explanatory comments next to these lines stay where they are.

Beyond this file, the same reflow has to reach the other generated builders that split applySuspend from its lambda. These include the RuleGroup and WebAcl variants under the not, and, or, rate-based and managed-rule-group scope-down statements. At least one builder also uses applySuspend without importing com.belbetix.kotlin.applySuspend. It needs that import to compile once its call sites are settled, and the rest probably need a check for the same gap. I should also see whether the generator's templates or formatter settings create the split, so that regenerating does not bring it back. That still needs a look.

For tests, I want every module that holds these builders to compile cleanly. For a representative overload such as body or headers, a test should run a block and check that the field holds Output.of of the built value. It should check that headers ends up as a one-element list even after two headers were set before. It should also check that a block which leaves a required field unset still throws at the overload call, not later.